The row-level security post filter (`{!rls ...}`) misbehaves in three cases. For user documents, a user whose key query returns nothing still sees every user, even with `ignoreEmptyKeys=false`. A document whose entity is not in `entities` can break the filter. A document id with no `_` also trips it. Each case should be handled cleanly: honour `ignoreEmptyKeys`, leave unlisted entities unfiltered, and drop malformed ids.

In `RLSFilter`, the user branch sets `found` to true whenever `getUserKeys()` is empty. That ignores the `ignoreEmptyKeys` setting, which the numeric-key path is meant to respect. I'll use `_filterData.ignoreEmptyKeys()` for the empty case, so an empty result with `ignoreEmptyKeys=false` hides every user. In `RLSFilterData.getKeys`, a non-null `_entityKeys` map is returned from directly. For an entity with no entry, that is probably a null set, which the caller would then dereference. Returning an empty `HashSet` unless the map actually contains the entity gives callers a consistent value. Whether a document of an unlisted entity passes is probably decided earlier in the collect path. That part still needs a look, to confirm `contact_1` stays visible even under `ignoreEmptyKeys=false`.

Ids without an underscore probably fail when the entity/id split does a substring. That throws `StringIndexOutOfBoundsException`, which the current `NumberFormatException` catch does not cover. Widening the catch makes the filter log the bad key and skip collecting it, rather than failing the whole query. Silently passing such documents would not be right for a security filter.

The test should pin down four things. First, an empty user key query with `ignoreEmptyKeys=false` yields no user docs. Second, an id like "readme" never appears. Third, contact docs survive filtering on `account` whether or not keys are empty. Fourth, a user with no SEARCH_SECURITY row still sees her accounts.